The story record screen shows only the camera surface, its cover and the close button. There is no record button. Users cannot see how long they have recorded, and they cannot tell whether recording is currently allowed. The screen needs a round record button centred at the bottom. It should show the seconds recorded so far and look greyed out while recording is not possible.

Right now StoryRecordFragment builds a FrameLayout holding the surface cover and a top-end buttons container that has the close button, and nothing else. Observers like RecordPanelObserver drive those views through the fragment's public properties. To follow that pattern, the fragment needs a public record view and access to the shared shooting state, so the new time and enabled-state observers can write into both. I'll add a simple round TextView subclass. It shows whole seconds from a millisecond total and starts disabled at "0s". Its setEnabled override switches the background between red and grey. I'll add it at the bottom centre at 72dp, scaled by the display density. The fragment will get StoryShortVideoContextViewModel lazily from the activity, so other parts of the screen share the same context. The story ShortVideoContext then needs a recordTime field in milliseconds.

The tests should pin down a few things. A time of 3500 ms should be stored on the context and shown as "3s", since the value is truncated and not rounded. Enabling should turn the button on. A null enabled value should turn it off again, and the observer needs to handle that case.